The test driver for the app can start activities and read the texts on screen, but tests cannot act on the screen. They cannot tap a button, type into a field, or pick a row from a list by the text it shows. Tests need these interactions to walk through real user flows, such as filling a form or choosing an item from a list, and then check where the app lands.

AppDriver already has current() for the activity on top, settle() to let the app run, and a texts/collect helper that walks a view tree and gathers its TextView text. What it lacks is a way to interact with views. I plan small helpers keyed by view id. A generic view(id) uses an unchecked cast so callers get a TextView or AdapterView without casting. click performs the click and then calls settle() so the test sees the resulting activity. type sets text directly on a TextView.

For lists, I don't want tests to depend on row positions, so clickRow matches on the texts of each row. The row views are not taken from the screen. I build each one through the adapter's getView with a null convertView, which works even when the row is scrolled off screen. I then fire performItemClick with the adapter's item id.

If no row matches, the error lists rows(listId) so the failure explains itself. I use contains on the joined text, which means a short string can match a longer row. That is probably fine for tests.

Tests should cover:
- a click leads to the expected next activity
- typed text reaches the field
- choosing a row by its text fires the item listener
- a missing row fails with the row list in the message